When toggling a remotely synced switch preference fails, the error is only logged. The switch stays disabled and keeps showing the flipped value even though the remote state never changed. On failure the switch should revert to its previous value and be usable again.

In setupRemoteUpdating, the change listener returns true so the switch flips at once. Presumably the listener disables it while the remote request runs; only the success branch sets isEnabled back to true after applying the remote result. The error handler just calls Timber.e. So after a failure the preference is left disabled and shows newValue, which no longer matches the real remote state. The comment even calls this intended behaviour, and I want to change that.

The fix is to do the same recovery work in the error lambda. I log the error, set isChecked to the negation of newValue as Boolean (the value before the flip), and re-enable the switch. I considered a remote re-fetch to restore the true state, but it could fail the same way, and the old value is already known. The comment after the subscription needs updating to match. A test should force an error from the remote call and check that isChecked returns to the prior value and isEnabled is true.